The onboarding intensity screen keeps the chosen weekly-loss intensity in its own objectives state instead of on the user that the rest of the onboarding flow reads and saves. The value the user picks on the seek bar can therefore drift from what is stored for them, and the weight and units the screen shows come from that separate state. The screen should read intensity, weight and units from the shared user model and save the picked intensity back to it. Analytics should still report weight in kilograms, and nothing should be sent while no intensity is chosen.

Right now IntensityAFragment reads everything from an objectives state on its view model. It uses viewModel.currentState for one-off reads, viewModel.state as a flow for rendering, and viewModel.updateIntensity(progress) to write. That state holds intensity as a nullable Float, its own units, and a weight() that it converts with displayWeight(units), or with Units.METRIC for the event parameters. The intensity never lands on the user that the other onboarding steps share, so the screen needs to move onto the user model.

The view model should expose the user both as a current value (mutableUser) and as a flow (mutableUserFlow), plus saveUser. On the user, intensity is probably a nullable Double. Every read becomes intensity?.toFloat(), because the seek bar, progressView, Readiness.fromIntensity and weeklyLoss all work in Float. The progress listener writes back with saveUser(mutableUser.copy(intensity = progress.toDouble())) and no longer calls a dedicated updater. I prefer copying the whole user over adding a narrow intensity setter, because then this screen saves the same way the other user-backed steps do. The fragment should also extend the Hilt_IntensityAFragment superclass directly while keeping @AndroidEntryPoint. The binding is built with the standard inflate overloads instead of the current a and c calls, whose names are unclear to me. I still need to confirm that the Hilt base keeps the BaseBindingFragment contract, since createBinding, binding and getEventParams are still overridden or used here.

The weight needs care. The event's kg_per_week key must stay metric whatever units the user picked, so getEventParams uses MutableUser.getWeightKgOrDefault(objectives). The on-screen figure uses weightOrDefault together with unitsOrDefault. The current code explicitly converts into the chosen units, so I still need to check whether weightOrDefault is stored in the user's display units. If it is always kilograms, imperial users will see a wrong weekly loss. The "OrDefault" accessors also cover a user who has no weight or units yet, which the objectives state probably handled on its own.

The null cases should behave as they do today. With no intensity, getEventParams returns null. The render collector keeps the button disabled and cancels animationJob. The listener treats a missing old intensity as 0f, so the first move into a band other than the one at 0 still vibrates. Moving the seek bar cancels any running animation before saving, as it does now. The updateProgress call changes from named arguments to positional ones, probably because of how that method is declared. The order stays progress first, then isDragging false, and I should double-check that.

Beyond this fragment, the view model has to gain the user value, flow and save method, and the old state and updateIntensity can go if nothing else uses them. Both collectors now collect the user flow. The comment about applying only the initial state should still hold, but if saveUser pushes new emissions, the first collector must keep stopping after the first one so the animation does not replay on every drag.

Tests should check these behaviours. getEventParams returns null without an intensity. It reports kilograms per week from the kilogram weight even when units are imperial, and it truncates the percent with toInt. A seek bar change saves a user whose intensity is the progress as a Double, with other fields untouched. A readiness band change triggers vibration while a move within one band does not. The displayed weekly loss matches the user's chosen units.